The progress-bar test in StartTest carries its own scaffolding. It hand-builds a black 240×320 canvas in its bar helper, and it keeps a private pixel wrapper that only forwards to Host.pixel. Other tests already lean on the shared Host utilities, so this copy adds noise and drifts from how the rest of the suite sets up images. The test should read pixels and get a blank canvas through the shared Host helpers. It must still check exactly the same things about the bar before and after leaving a screen.

Right now StartTest's bar(step) makes a 240×320 Image, fills it with colour 0 through a Graphics, and passes that Graphics to ScriptScreen.drawProgressBar with step and 3. Its pixel(img, x, y) does nothing except return Host.pixel(img, x, y). Neither helper adds anything of its own. The wrapper is pure indirection, and the canvas setup repeats what Host.blank() probably provides. I still need to confirm that Host.blank() really returns a 240×320 image filled with black. The assertions depend on that. They expect white at (10, 294) and (60, 296), non-white at (120, 296), and they scan up to x 240 and down to y 316. A different size or background would break them quietly.

I'll delete the pixel wrapper and call Host.pixel directly at every site. I'll keep bar as a small local helper, because it still binds the step and the fixed 3 to drawProgressBar, and inlining that twice would read worse. Inside bar I'll use Host.blank() and pass img.getGraphics() straight through. That leaves the Graphics import unused, so it goes too. Image stays, since bar still returns one.

Every coordinate, colour and threshold stays as it is. That covers the lit > 20 count over the 292–305 band, the top search starting at 300 and bounded below 316, and the white pixel at (227, top + 2). The test pins down the same behaviour as before: no title strip before any screen is left, then a strip whose outline appears in the expected band after DOWN, DOWN, FIRE.